subscribeClick in BaseRequestHelper declares its CompositeDisposable parameter as @Nullable. Passing null still crashes with a NullPointerException when the click subscription is stored. A caller with no container of its own should be able to pass null and still have the subscription tracked and released.

Right now subscribeClick always calls add on the compositeDisposable it receives. It adds the throttled RxView.clicks subscription, which logs errors through Timber. The parameter is marked @Nullable, so callers are invited to pass null, and that dereference then throws. The comment also claims the subscription never belongs to the helper, so clearDisposables() never touches it. My plan is to fall back to the helper's own disposables field when the argument is null. Then clearDisposables() probably disposes it along with the helper's other subscriptions. The other option is to skip storing the subscription when the argument is null. That would leak the click listener with nothing able to dispose it, so the fallback is better.

A non-null container keeps its current behaviour: the subscription goes to the caller's container, and clearDisposables() leaves it alone. The comment has to change to describe both cases. A test should cover three things. Passing null must not throw. The subscription must end up in the helper's disposables and be disposed by clearDisposables(). And with a non-null container, the subscription must go there and survive clearDisposables().